Several screens still cast the result of findViewById explicitly, for example `(Button) findViewById(...)`. They also leave a few unused locals behind. Lint flags these as redundant casts and unused variables, which buries real warnings. The view lookups should be cleaned up so the code stays tidy and easier to read, with no change to behaviour.

In the settings activity's onCreate, closeButton, versionText, clearButton and clearVersionButton are each assigned through an explicit cast on findViewById. The project uses androidx AppCompatActivity. There findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop the casts and assign directly, which also makes the spacing around `=` consistent. The field types stay the same, so the inferred type is identical and runtime behaviour doesn't change. A wrong layout id would fail at the same point as before, just from an implicit cast instead of an explicit one.

I'll make the same cleanup in the other screens and the installer view. I'll also remove leftovers such as an unused Dialog and an unused SharedPreferences editor, along with the import that becomes unused. There's no new logic to test. The bar is that the project compiles, lint no longer reports these casts, and the settings screen still wires up its buttons as before.